The displayed driving time barely reacts to the traffic level. On one route, heavy traffic shows "(20 mins)" where about 31 minutes is expected. The shown time should reflect the chosen traffic level, and the cost estimate must not change.

In both the "from" and "to" branches, the code sets `duration = distance.duration + getTrafficDuration(duration, trType)` and then shows that sum in `textDistance`. It passes the old value of `duration` to `getTrafficDuration`, not the freshly fetched `distance.duration`, so the delay is probably computed from a stale or empty value. As a result, heavy traffic shows about 20 mins on a route that takes 20.92 min normally. The sum is also stored in `duration`, which probably feeds the cost estimate. The expected figure of 20.92 × 1.5 suggests `getTrafficDuration` returns the whole adjusted time, not just the delay, so adding it to the base would double count.

My fix is to keep `duration` as the plain `distance.duration`, so the cost path is left alone. The cost path probably applies the traffic factor itself, since 31.38 waiting minutes appears in its formula. I then display `getTrafficDuration(duration, trType).intValue()` only in the label, and I make the same edit in both branches. The test should pin both the label and the cost at selection 0 ("18 mins", 62.00 yuan) and at selection 2 ("31 mins", 71.00 yuan).